The add/edit charge screen calls the ads banner and the action bar through unclear one-letter names: a field typed com.google.android.gms.ads.e, methods a(), b() and c() on it, and a(true) and a(drawable) on the support action bar. It also imports ImageLoadTask from a Tasks package that the rest of the app now uses as tasks. The screen should build against the public ads and AppCompat APIs and the current package layout. It should keep the same behaviour: the back arrow, the banner lifecycle and the menu handling. Readers should be able to tell what each call does.

Right now this activity keeps its banner in a field of type com.google.android.gms.ads.e and drives it with a(), b() and c(). In onResume it creates the banner through AdBanner.addBannerAd when the user has not purchased. When the user has purchased and a banner exists, it calls c() and hides the view with View.GONE. If adView is not null it then calls a(). onPause calls b() and onDestroy calls c(). When there is no vehicle spinner, the setup code calls a(true) and a(R.drawable.ic_back) on the support action bar. Going by where each call sits in the lifecycle, the names map cleanly onto the public API. a() on the banner is resume, b() is pause and c() is destroy. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(int) is setHomeAsUpIndicator.

The cause is that these names do not match the published AdView and ActionBar method names, so the code reads poorly and is probably not building against the real libraries. The other activities being updated together show the same pattern: About, GraphsCharges, AddEditDeadline and Home between them move to getSupportActionBar(), AdView, NavUtils, ContextCompat and the lowercase tasks package. So I am fixing this file the same way, and I am not adding a wrapper or helper around the ad calls. Changing the field type to AdView means importing it. I swap in the real method names one for one, so the order of calls in each lifecycle method stays exactly as it is. The ImageLoadTask import moves from it.fenbetra.mycars.Tasks to it.fenbetra.mycars.tasks. Any other file that still imports the old package needs a look.

I keep getDelegate().getSupportActionBar() here rather than switching to getSupportActionBar() as the other activities do. It reaches the same action bar, and this file already works through the delegate, so only the method names change. The bare getDelegate().getSupportActionBar() call, whose result is unused, also stays, so this stays a pure rename. The assert on the action bar being non-null stays too.

In onOptionsItemSelected I rename the parameter from item to menuItem and update both uses: the getItemId call and the final super call. The method body is long, and the new name probably keeps it from being confused with other "item" locals such as spinner items. I need to check that no inner code relies on a local called item that would now resolve differently, or that the rename leaves stale. The android.R.id.home branch already uses NavUtils.navigateUpFromSameTask, so nothing changes there.

For checks, the first test is that the activity compiles against the real ads and AppCompat artifacts. Beyond that, an instrumented or manual check should confirm several things. The up arrow appears with the ic_back icon when the screen opens without a vehicle spinner. The banner appears for users who have not purchased and pauses and resumes with the activity. After a purchase the banner is destroyed and hidden. Tapping home navigates up, and other menu items still reach their handlers or fall through to super.